Main4Activity still uses dated idioms that make it noisier than it needs to be. The API-level check compares against the bare number 35, the navigation bar colour is the raw hex value 0xff000000 with a comment explaining what it means, and every ImageView lookup has a redundant cast. The other activities and the settings screen are getting the same tidy-up, so this screen should match them. Nothing should change for the user: the navigation bar stays black below API 35, and every image slot keeps showing the same drawable.

Right now onCreate in Main4Activity checks Build.VERSION.SDK_INT < 35. If that passes, it stores getWindow() in a local Window and calls setNavigationBarColor(0xff000000). A comment has to explain that the value is opaque black. After that it looks up fifteen ImageViews (iw1 through iw20, skipping iw6, iw9, iw13, iw16 and iw19), and each lookup is cast with (ImageView). None of this is broken, but the magic numbers and casts hide the intent. Main3Activity, Main7Activity and the settings activity are being cleaned up the same way.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the bound stays exactly the same: strictly below 35. I'll pass Color.BLACK instead of the hex literal. That is the same ARGB value, so the note about what the value means can go, while the comment about the platform ignoring the call from 35 on stays. Once the Window local is gone, getWindow() can be chained directly, so the android.view.Window import becomes unused and goes away, and android.graphics.Color gets imported instead.

The casts can be dropped because findViewById is generic on newer compile SDKs, so the target type is inferred from the field. That assumes the project compiles against API 26 or later, which I should confirm in the build file. VANILLA_ICE_CREAM also needs a compile SDK of at least 35. Both constants get inlined at compile time, so minSdk doesn't matter. The null-id risk stays the same. A missing id still leads to a NullPointerException at setImageResource, just as it did before, since a cast of null does not throw. The existing comment about each id existing in activity_main4 still holds.

There is no behaviour to test beyond what already happens. A quick check should confirm that the navigation bar is black on a device below 35, that nothing is set on 35 or above, and that all fifteen images still load. A build check will catch any remaining import problems.